The OTA firmware update screen can hang or misbehave when something goes wrong. If the upload to the device fails, the user gets no failure state; the progress just stops. If fetching the download URL or downloading the firmware throws, the update coroutine dies silently. Duplicate 100% upload callbacks can sometimes start the post-upload percent polling twice. After the polling times out, a normal progress update is still emitted on top of the timeout. Every failure path should end in a clear failure state, and a timeout should stay a timeout.

In `OTAViewModel`, the rx upload error `Consumer` only logs the error, so `statusFlow` never gets a failure. `startUpdate` runs the whole sequence inside `viewModelScope.launch(Dispatchers.IO)`: status 1, `BackupOTA.getDownloadUrl`, download, then `uploadFileToDevice`. Nothing there catches an exception, so a network or file error ends the job with no status the UI can show. I will wrap that body in a try/catch that logs and calls the existing `emitFail()`. The catch must rethrow `CancellationException`, otherwise clearing the ViewModel would be reported as a failed update. In the upload error consumer I will launch a coroutine for `emitFail()`, which is probably a suspend function.

`emitUploadProgress` currently computes the progress and checks `uploadProgress >= 100 && !startGetUpdatePercent` inside an IO coroutine. Two 100% callbacks close together can launch two coroutines that both read the flag as false before either sets it, so polling starts twice. I will do the progress calculation, the check and the flag set on the calling thread before launching, and pass only the result into the coroutine. A simple `@Volatile` would not fix this, because the check and the set must happen as one step. One thing needs a look: if `startGetUpdatePercent()` itself returns early when the flag is already true, setting the flag first would stop polling from ever starting.

In the interval `onEach`, the timeout branch sets `timedOut`, emits and cancels `intervalJob`, then falls through to the timer-to-progress calculation. Cancelling the job does not end the current block, so another emit follows the timeout. An early `return@onEach` fixes that. Tests should check that an upload error and an exception from `getDownloadUrl` both produce a failure emission, that cancellation emits no failure, that repeated 100% reports start polling once, and that no progress emission follows `timedOut`.